Toast calls across the app go through an unclear single-letter entry point, `m.A`, from the `com.hjq.toast` library. That makes call sites hard to read and search. The app should show the same messages through the library's readable, named toast API, with no change in what users see.

Right now DownloadedFragment imports `com.hjq.toast.m` and calls `m.A("请先选择音频")` when the user acts with no audio selected. The same `m.A` pattern is spread across many classes: FileUtils, DownloadManager, various callbacks, and image save and fail tasks. Nobody can tell from the name what `A` does, and searching for toast usage means grepping for a one-letter class. The toast library offers `ToastUtils.show`, which takes the same message, so I can swap the import and the call one for one. I won't add a wrapper of our own, because it would only add another layer for no gain.

The messages stay exactly as they are: literal strings, resource lookups, and the conditional fallbacks such as the empty-message defaults. Every file that imports `m` has to change together. I still need to grep the rest of the project so no `m.A` is left. A check should confirm that the selection toast still appears and returns early when `selectedItems` is empty.